In the sectioned image grid, rows sometimes show an extra gap at the bottom. This happens when a row view that was last used as the final row of a section is scrolled back into use for a middle row. The grid should look the same no matter how rows are reused while scrolling. Separately, the video thumbnail loader can leave the frame retriever open when extracting a frame fails. It should always let go of that resource.

In getView of ImageSectionAdapter, a freshly inflated row gets its padding when it is created. A recycled row, taken from convertView, is used as it is. The only padding change after that is for the row holding the section's last item: when position * 3 + i equals the last display item index, it sets 8dp left and right and 4dp bottom. Once a row has been given that 4dp bottom, it keeps it when it is recycled into a non-final row, so the gap shows up in random places. My fix is to reset the recycled layout to 8/0/8/0 each time it is reused. Then the last-row branch only adds the bottom padding. In that branch I keep the current top padding through getPaddingTop instead of forcing 0, so the top inset comes from one place only. I need to check that the inflation path sets the same base padding, so new and recycled rows match. A test should scroll a multi-section list back and forth and confirm that only each section's final row has the bottom inset.

In the video thumbnail callback, the MediaMetadataRetriever is created inside the try block, and release is called only on the success path. If setDataSource or getFrameAtTime throws, release never runs. I will create the retriever before the try block and release it in a finally block. The release call gets its own guard, because release can throw too and the callback must still return the bitmap, or the fallback image if extraction failed.